YoutubeRequest closes its HTTP response through a helper from our own io package, CloseableUtils, instead of Kotlin's standard closeFinally. This adds a dependency on a local utility that duplicates the standard library. The response should close the same way on success and failure, with the helper removed.

Right now YoutubeRequest closes the ResponseBody through CloseableUtils.closeFinally in two places. One is the finally of the failure path, which passes the caught exception so a failure in close gets attached to it. The other is the success path, which passes null before returning the pair. The helper duplicates kotlin.io.CloseableKt.closeFinally, the standard function that `use` relies on. Keeping our own copy means one more class to maintain, and it could drift from the library's behaviour on suppressed exceptions. I'm swapping both calls to CloseableKt and replacing the import. I'm not restructuring the close logic into a try-with-resources block, because the existing two-path shape mirrors how `use` expands.

Both call sites keep the same arguments, so the exception and null cases behave as before. Other call sites of CloseableUtils probably need the same swap before the class can go, and that still needs a search. A test should check that a close failure after a request error comes out as a suppressed exception on the original error, and that the success path closes the response.